The pre-receive customer list test only checks a refreshed balance of a whole number, 35.0 shown as "35.00元". This cannot tell whether the balance display keeps fractional amounts through a pull-to-refresh. The test should use a fractional balance so that a lost or truncated fraction fails it.

The test sets the second customer's preBalance to 35.0. It then calls the SwipeRefreshLayout listener, which it reaches through reflection on the private mListener field, and waits for the row "华联超市城东店|余额:35.00元". With a whole number, a formatter that truncates to an integer, or drops the fraction some other way, still yields "35.00". The assertion therefore cannot catch that fault. I'll change the value to 35.5 and expect "余额:35.50元". That checks the refresh brings in the new value and that the two-decimal format keeps the half.

I am not adding a separate test, because the existing refresh path already covers the flow I care about. The first assertion, "余额:0.00元", and the count "共1客户" stay as they are. A value like 35.5 is exactly representable, so rounding should not make the test flaky. A value like 35.555 could be added later to pin down rounding rules, but that is beyond this check.